Several market activity tests each carry their own private copy of the same row-title helper: one per list or grid type, some with a hard-coded title view id. Several tests also repeat the same wait for the sign-in screen's upgrade dialog. The duplication makes the tests harder to keep consistent. These two pieces of test plumbing should live in one shared place that every test can reuse.

Right now ClassifyActivityTest, TopNActivityTest, HomeActivityTest and ManageActivityTest each define a private titles helper. The bodies are nearly identical: they walk the adapter, bind each row with getView and read a TextView's text. They differ only in the view type (ListView, GridView, or a prebuilt list of rows) and in whether the title id is a parameter or fixed, as with R.id.topn_txt_title. Separately, SettingsActivityTest, VersionUpgradeUtilsTest and MarketFeedbackActivityTest each poll ShadowDialog.getShownDialogs() for a dialog containing common_dialog_ok_cancel_message.

The base class MarketTestSupport is where these tests already get waitFor and the dialog-message reader, so I'll put both helpers there as protected statics. I'll type the list as AdapterView<?> so that ListView and GridView both fit, and always take the title id explicitly, which means rewriting call sites like titles(list) to pass the id. ManageActivity's version took rows; switching it to titles(list, R.id.manage_txt_title) re-binds rows from the adapter, which should still reflect the list after the uninstall. The now-unused imports in those tests have to go. Behaviour shouldn't change, so the tests should keep passing as they do today.